On the free gift shop screen, every time the all-items pager section is set up again, one more page-change listener is attached to the ViewPager. After a few refreshes, one swipe fires several handlers, which can trigger repeated list loads. A page change should be handled exactly once.

The method that calls loadRegList(orderTypes[currentPage]) also attaches an anonymous ViewPager.OnPageChangeListener to binding.clFreeAllArea.vpTest. Its own comment admits that a new listener is added on every run. Each listener records the selected page in currentPage and loads that page's filter code, so after N runs one swipe does that work N times. The simplest fix is an instance boolean on the activity that guards the addOnPageChangeListener call, so the listener is attached only on the first run. The page-selected logic only uses activity fields like currentPage and orderTypes, so keeping the first listener is fine.

Another option is to keep a reference to the listener and remove it before adding it again. I prefer the guard because the listener never needs replacing; the ViewPager stays the same for the activity's lifetime. I'll update the comment to match. A test should call this setup method more than once, select a page, and check that the load for that page runs only once.